The request code builds its service paths from hard-coded strings. "Mobile/Client/" plus a page segment such as "LoginInfo/", "Login/", "GetObject/", "SetObject/" or "Notify/" is typed out again at each call site. If the server's path layout changes, every copy has to be found and edited by hand, and one typo silently breaks a single request. I want these path pieces to be defined once, where the connection code lives, so every request builds the same path from the same source.

Right now MobiLessonRequestManager builds four service paths with String.format("%s%s", "Mobile/Client/", page). The page is "LoginInfo/", "Login/", "GetObject/" or "SetObject/". Notify does the same with "Notify/". The base prefix is written five times, and each page name is written at its own call site. The path strings themselves are fine. The trouble is the duplication. Nothing ties these literals to ConnectionHandler, even though ConnectionHandler is what receives the relative path in AddJSONObjectRequest and probably joins it to the base URL.

I'll put the prefix and each page segment on ConnectionHandler as shared constants and reference them from both files. One alternative is a single full-path constant per endpoint. That would drop the format call, but it would repeat the prefix inside each constant. Keeping the prefix and the page name apart matches how the code already composes the path and keeps the prefix in one place. The constant values must be exactly the old literals, trailing slashes included, so the resulting URLs stay byte-for-byte the same. Once that's done, I still need to search for other spots that hard-code "Mobile/Client/". A small test should check that each composed path equals the old string, for example "Mobile/Client/Login/" for login and "Mobile/Client/Notify/" for notify.